The error-handling code in the Yoics proxy connectivity module names its local status objects `status2`, and across the Yoics and provisioning code there are magic numbers, hard-coded strings and redundant casts. This makes failure paths harder to read and maintain. The module's two "repeated attempts failed" branches, for device registration and for camera removal, should read clearly without any change in behaviour.

In `YoicsProxyConnectivityModule` there are two branches for repeated failures caused by an invalid token. One is for registering a new device and one is for removing a camera. Each logs the failure, builds a `StatusBase` with the relevant `YoicsServerDefns` code and a message, passes it to `completion.processResponse` when a completion is present, and resets `mRetryLoginCount` to 0. The local variable in both is called `status2`. The name says nothing except that some other status probably exists in the surrounding scope. I'll rename it to `errorStatus` in both places.

This is a readability pass only. The codes, message text, null check on `completion` and retry-count reset all stay exactly as they are. I'm not merging the two branches into a helper, because they differ in code and message and the gain would be small. The new name must not clash with any existing variable in those enclosing lambdas, which I still need to check. No new test is needed. Existing tests of the error path should still see the same code and message.